The activity wrapper that shows a dialog before a permission request is wired to a generic item-chooser contract. The permission flow cannot use it, so no rationale dialog appears. It should plug into the permission-rationale flow directly so users see why access is needed.

Today FcmTokenParser implements ItemChooser from the chooser package and overrides showChoices, which takes a DialogCallback from net.melsatia and a list of strings. The body casts wrapped to FragmentActivity and builds a dialog from R.string.qd and the platform OK string. That is rationale behaviour, but the permission code expects a rationale callback whose method is showRationale and whose callback parameter is the rationale dialog type. So the class is bound to the wrong interface and method name. I plan to point the imports at permission.RationaleCallback and net.melsatia.RationaleDialog. I'll keep the local names ItemChooser and DialogCallback as import aliases so the class header and parameter type stay untouched, and rename the override to showRationale. The dialog body stays the same.

Anything that still calls showChoices on this class probably needs a look, as does the place that hands it to the permission code. The cast still assumes wrapped is a FragmentActivity, as before. A test should check that an instance is accepted as a RationaleCallback and that showRationale builds the dialog from the given items.